The health card has three problems. The score and suggestion count keep growing every time the card list is rebuilt, so a refresh reports higher totals than a single pass would. The standard weight value at index 0 is taken from the user profile, not from the measurement record the other values come from. On models 0044003600010000 and 0057003600010000, bone mass ranges are in kilograms, but the unit shows a percent sign. Each rebuild should start fresh, the weight should match the measurement, and the bone mass unit should be correct on those models.

Today `mTotal` and `mTotalProblem` are only ever added to. `getCardList(int)` clears `mCardList` but never resets them, so a second call piles its points and suggestion counts on top of the first. `getTotal` then clamps an inflated figure. Resetting both fields to zero at the top of `getCardList`, next to `mCardList.clear()`, makes each pass self-contained. I prefer that to resetting inside `getTotal`, because `getTotal` can be called more than once per pass and should stay a pure read. The field comment needs rewording to say the reset now happens there.

`getStandardValue(0)` reads weight from `drarebexUser.getData1()`, while the class comment says the weight value belongs to `historyData`. I switch only that read to `historyData.getData1()`. The null guard already checks both objects, so nothing new can be null. The bone-band lookup still reads from `drarebexUser`. I'm not changing it here, because its ranges may be meant to use profile weight; that probably needs a separate look. The class comment should no longer name `getStandardValue(0)` as reading from the user.

`getStandardValueUnit` returns "%" for everything except index 0 and index 4. For index 3 on the two model IDs above, the bone ranges are in kg, so I add a branch comparing `ActionConstants.MODEL_ID` against both literals. The constant goes on the left so a null model ID just fails the match.

Tests should check that calling `getCardList` twice gives the same totals as once. They should check that index 0 reflects the history weight when it differs from the user's. They should also check the index 3 unit for each model ID and for some other model.